The string-resource constants class carries duplicate names that point at the same resource: okButton and okLabel both map to button_ok, cancelButton and cancelLabel both map to cancel_label, and flurryKey duplicates flurryApiKey. Dialog code uses them inconsistently, so readers can't tell which name is canonical. We want a single name per resource used everywhere, with the redundant aliases gone, and the class still compiling cleanly.

In the TTS setup listener, three dialogs pick their button text from the aliases. The "TTS check unavailable" alert and the "open accessibility" alert pass AppStrings.okButton to setNeutralButton. The install-TTS prompt passes AppStrings.cancelButton to setNegativeButton. Each alias resolves to the same resource id as its twin: okButton and okLabel both point to R.string.button_ok, and cancelButton and cancelLabel both point to R.string.cancel_label. So what the user sees does not change. I'm keeping the *Label names because they are the ones already paired with acceptLabel and declineLabel in the class. I'm not keeping the *Button names, even though installButton exists. Once I delete okButton and cancelButton from AppStrings, this file has to switch to okLabel and cancelLabel.

The listener wiring stays as it is. The accessibility dialog still passes `this`, so onClick opens accessibility settings. Cancel still has a null listener. The same switch is needed in SettingsActivity's reset dialog. flurryKey becomes flurryApiKey in the intro activities. metricUnitsValue becomes speedUnitsIntl in BaseIntroActivity, and I still need to check which resource speedUnitsIntl points at. I should search the whole project for any other uses of the removed names. There's no behaviour to test here beyond the build succeeding and the dialogs showing the same labels.